The VIP notice dialog and the app's other click handlers are written as lambdas, which this project's Java language level probably does not accept, so the code may not build there. The dialog's "no" and "yes" buttons must keep working exactly as now, with the same dismissal and callbacks, in a form that compiles without lambda support.

In onCreate, VipNoticeDialog wires bt_no and bt_yes with lambdas. Each one dismisses the dialog and then, if onItemClickLicener is set, calls isCancle or isSure. Lambdas need Java 8 language support, which this project probably does not have turned on. The same pattern appears in AddLxrDialog, ShareDialogFragment, BaseActivity.initTitleBar and several activities. Turning on desugaring in the build is the other route, but it changes toolchain settings for the whole app. Writing each listener as an explicit anonymous View.OnClickListener is local and keeps behaviour the same, so I'm taking that route. It needs an android.view.View import here.

Inside the anonymous class, dismiss() still resolves to the dialog's own method, because OnClickListener declares no dismiss. onItemClickLicener is a field, so no effectively-final capture issue comes up in this file. A test should check that tapping bt_no dismisses and calls isCancle once, that bt_yes dismisses and calls isSure once, and that with no listener set a tap only dismisses and does not crash.